Several test classes each keep their own private copies of small helpers, such as reading a TextView's text or building the next started activity. The copies have already drifted apart, for example some wait for the start and some do not. These helpers should be shared once in the common test base so every test behaves the same.

NotificationTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. DailyQuizTest, TeleFriendTest, TeleSearchTest, TeleTubeTest and OfferDetailActivityTest each have the same kind of copy. Some of those classes also carry their own next(Activity, Class) helper, and those have drifted. The TeleTubeTest and TeleFriendTest versions call waitFor before taking the next started intent, while the TeleSearchTest version does not. I am moving text(View, int), text(Activity, int) and next into AppTest as protected statics, and next there waits for the start. Since NotificationTest extends AppTest, its own copy can simply go. That is cleaner than having each class delegate to a shared utility.

In NotificationTest, removing the helper leaves the TextView import unused only if nothing else uses it, so I still need to check that. The static import of assertTrue looks unused already, and I am dropping it. The tests themselves should not change. After the move, they should still compile and pass with the inherited text.